The static horizontal line chart sometimes draws wrongly. The spacing between the axis and the chart is too large whenever the chart is not placed at the top of the canvas. The axis gradient runs in the wrong direction, so it does not fade along the horizontal bars. While new data is being set, a redraw can also pair the new values with the old target number and descriptions, or the reverse. Each frame should be drawn from one consistent snapshot, with correct offsets and gradient direction.

In `refresh` I copy `datas` into a local under `mLock`, then draw outside the lock. `targetNum` and `datasDescribe` are read straight from the fields during drawing. In `setData` those two fields are assigned before the locked block, while `datas` is swapped inside it. So a concurrent refresh can see a new target and descriptions with the old data array, or the other way round. I'll move both assignments into the locked section next to `datas = dataDraw`. In `refresh` I'll copy them into locals under the same lock, so the whole frame uses one consistent set. Copying them into locals is better than holding the lock through drawing, which would block `setData` for the whole frame.

`baseL` is described as the short gap between the axis and the graph, but it is set to `dataDraw[1]` as is. The comment in `setData` puts rows at `baseY` plus multiples of a step, so that entry is probably an absolute y coordinate. It only equals the gap when `baseY` is zero. Subtracting `baseY` turns it into a real distance.

The `LinearGradient` puts `baseX`-based values into the y arguments and keeps x fixed at 0. That gives a vertical gradient across horizontal coordinates. I'll move those values into the x slots with y fixed at 0, so the shader runs along x. Tests should draw the chart with a non-zero `baseY` and check the gap. They should also run `setData` and `refresh` at the same time and check that the target and descriptions always match the data drawn.